The article repository is hard to read and maintain because its reactive code uses short, unclear type and method names in place of RxJava's public API, and it reads a Remote Config flag the same way. Nobody can tell at a glance which operator or scheduler is in use, and the same naming runs through the presenters and view models. I want this class to use RxJava's standard public types and calls throughout, so callers work with plain observables. Every stream must behave exactly as it does now: same filtering, limits, ordering, threading and ad entry.

Today ArticleRepository builds its streams with names like l_2, q, n_2 and its method e, j.a.c0.c, j.a.c0.g, j.a.h0.a.c() and a trailing .j() after toList(). The ad check reads com.google.firebase.remoteconfig.g.f().e("enableShowAd"). These names are unclear, and the public methods return l_2, so every caller is tied to them too. From how they are used, l_2 behaves as an observable with fromIterable, merge and zip, q is what flatMap accepts, n_2 is a one-argument mapper, c and g are two- and three-argument combiners, and .j() turns the result of toList() back into a stream. I'm putting each one back to its plain RxJava 2 counterpart: Observable, ObservableSource, Function with apply, BiFunction, Function3, toObservable(), and Schedulers.io() for the subscribe scheduler. The flag read becomes FirebaseRemoteConfig.getInstance().getBoolean.

I'm keeping this a one-for-one swap and not rewriting the pipelines. The code invites tidying: the raw Function anonymous classes could be lambdas, and the private mappers could return typed ObservableSource<List<ItemArticle>>. Doing that together with the rename would mix a naming change with possible behaviour and type-inference changes inside the flatMap result-selector overloads. So the raw types and the casts to ItemArticle stay as they are for now. The aim is that only the names change.

The details I must get right are arity and order. The three-way zip in getHomeFeed needs Function3, and its arguments must stay likes, reads, admin, because ResponseTrending's constructor takes them in that order. The two flatMap calls with a combiner need BiFunction, and its method is apply, not a. toList() yields a single, so each use needs toObservable() before the next map or before it is returned as an ObservableSource. subscribeOn stays only where it is now: on getArticlesByWebsites and on getArticleStream. I'll also update the doc comment on getArticleStream that names the scheduler, so it refers to Schedulers.io().

The behaviour to keep is as follows. In the admin, most-liked and most-read mappers, the recency filter runs before take(3), so older items never use up the slots. The order-category, trending and related streams send one detail request per item, with no filter or limit. The blank ItemArticle is added last, and only to a non-empty list when "enableShowAd" is true. getArticleStream emits items one at a time and does not collect them into a list. getArticlesByWebsites merges the per-website streams and wraps the result only as success.

The same renaming reaches beyond this file. WebsitePresenter, LocationPresenter and DetailArticleViewModel use the same names and need the same treatment, along with their result wrapper and database helper types. Any caller of the public methods here must accept Observable, so those call sites need checking, and the build probably needs the RxJava 2, RxAndroid and Jsoup dependencies declared directly. That still needs a look.

A test should fix the pipeline semantics so a wrong counterpart shows up. Ten items with two recent ones should give two, and none recent should give an empty list. The ad entry should appear only for a non-empty list with the flag on. getHomeFeed should place likes, reads and admin in that order, and getArticleStream should emit items individually. The related stream should attach websites but add no ad entry.